Grab-bag helpers are spread over several catch-all utility classes. ComponentUtils and AppUtils sit beside MiscHelpers, which already holds similar helpers such as getTwelveBits. Callers therefore need to know which bucket a given helper lives in. Consolidate these helpers so callers use one home. The goal is less scattering of small utilities and simpler call sites, with unchanged behaviour.

In MultiActionDialogListener, case 5 fetches the session holder through ComponentUtils.getHolderValue. The GraphQL mutation path chains its result mapper with AppUtils.chainFuture before store.track dispatches it back under the fixed key. Both calls are plain static helpers. MiscHelpers is already the home for peers like getTwelveBits, so two extra utility classes add lookup friction and nothing else. I am pointing callers at MiscHelpers for getHolderValue and chainFuture rather than keeping thin forwarding methods in the old classes. Forwarders would keep the split alive.

This is only a change of call target. The casts, arguments and control flow stay exactly as they are. Many other classes use the same helpers, including getCachedReinterpretation, applyStandardPadding, addMessage, getHandler, getColorScheme and checkArgsAndReturnFalse, so every reference has to move together or the build breaks. I still need to confirm that nothing references ComponentUtils or AppUtils after the move. A compile plus the existing dialog and share-flow tests should show the behaviour is unchanged.